The commission view models (all-commission list, main commission screen, commission balance) each cast the inherited `model` to `CoreRepository` before every repository call. This clutters the code and hides type errors until runtime. The calls should work through `model` directly, without the casts.

Right now `AllCommissionViewModel.getCommisson` calls `((CoreRepository) model).getCommission(assignType, date, status, index, size)`. The sibling classes do the same for `getCommissions`, `userCenterMemberAccount` and `userCenterGetWithdraw`. The cast suggests `CoreViewModel` exposes `model` as a more general type. It is probably typed as `CoreRepository` now, or is about to be. I still need to check that in `CoreViewModel`, because dropping the casts only compiles if the field's declared type has these methods. If it does, each cast is redundant and the `CoreRepository` import goes unused, so I remove it too.

I am not adding a local typed getter in each view model. That would just move the cast somewhere else. The request arguments, the `RxUtils.bindToLifecycle` composition and the subscribe handlers stay exactly as they are. There is no behavior change, so a compile check is the main guard. A test could confirm that `getCommission` is still called with the same page index and size and an `assignType` of 0.